PxlApiService does not build against the libraries the project really uses. It imports classes with unclear names, g.a.u0.b_2 and n.a.a_2, for the Retrofit call scheduler and for error logging. The PxlApi interface has the same kind of problem. Because of this the face-verification upload cannot compile or be exercised, for example in the new Robolectric driving-licence test.

The service should run its network calls on RxJava's IO scheduler and log caught crypto exceptions through Timber, as the rest of the app does. The current behaviour must stay the same: null results from the encryption helpers and the same error Single.

The service builds a Retrofit PxlApi and hands it a call adapter made with RxJava2CallAdapterFactory.createWithScheduler(b_2.b()). The encryptFile and encryptSecretKey helpers each catch seven crypto exception types and pass each one to a_2.b before returning null. The two imports, g.a.u0.b_2 and n.a.a_2, have unclear names. Nothing in the project provides them under those names, yet the file already imports io.reactivex.Single and okhttp3 normally. From how they are used, b_2.b() is clearly meant to be the IO scheduler and a_2.b the error log. PxlApi itself needs the same cleanup: its g.a.e0 return type should become io.reactivex.Single, so that the interface matches the Single<FaceVerificationResponse> this service composes. The dagger module that refers to f.c.b_2 needs the same treatment with AndroidInjector.

I'll use Schedulers.io() and Timber.e(e) directly. I could add a small wrapper for logging or inject a scheduler, but that would change the constructor and how callers build the service. The test setup already creates its own Retrofit with createWithScheduler(Schedulers.io()), so plain Schedulers.io() matches what the rest of the code expects.

Once the file compiles, two more things turn up. First, calls such as FaceVerificationEncryptDecryptFactory.aesEncryptBytes, rsaEncryptBytes and generateAESSecretKey are written as if the factory were a Kotlin object. It is probably a Java singleton that exposes a static INSTANCE field, so from Kotlin the calls have to go through INSTANCE. I still need to check the factory's declaration before relying on that. Second, in the face-verification method, result is a val that gets assigned inside the try block and again in the NoSuchAlgorithmException catch. Kotlin rejects that, because the try may already have assigned it before throwing, so result has to become a var.

I won't change the behaviour of the catch blocks while I'm there. encryptFile still returns null without trying to encrypt when content is empty. Both helpers still return null after logging any of the listed exceptions, and any other exception still reaches the caller. The comment about which path reaches the outer catch still holds: only generateAESSecretKey can throw NoSuchAlgorithmException out of the try, because both helpers catch it themselves. That path still logs the exception and yields Single.error with the message "AES secret key could not be generated". I'll update the doc comment that names a_2.b so it names Timber.e instead. The ladder of seven catches stays as it is; collapsing it into one multi-catch is a separate cleanup.

One edge case is that Timber only prints if a tree has been planted. In tests with no tree, logging does nothing, which is fine, because the null return is the observable behaviour. Moving calls onto Schedulers.io() also means a test has to wait for completion or drain the main looper. It cannot assume the result arrives synchronously.

A test should check three things. Retrofit calls from PxlApiService reach the configured base URL and come back as a Single. Empty content makes encryptFile return null. When AES key generation fails, the caller gets an error Single carrying exactly the message above. The Robolectric DrivingLicenceTest, which depends on PxlApiService, is a natural place to at least confirm that the service builds and loads under the real RxJava and Timber classes.